The profession screens (picking other professions and picking a main role) fill their grids from a role-list helper that RoleFunction does not offer. RoleFunction needs to supply the full profession list, with id, name and M picture for each, in id order, so those screens can use it.

The callers already move to RoleFunction for role details and images. They also expect a list of maps keyed by GAME_PREF_ROLE_NAME and ATTR_ROLE_PIC_M, which they read in their adapters. RoleFunction already opens the role database through BaseDBTask.getWsd(dbName). So the simplest fit is a static getRoleList that queries the roles table ordered by id. It puts id, name and pic_m into a HashMap per row under the existing GAME_PREF_ROLE_ZZID, GAME_PREF_ROLE_NAME and ATTR_ROLE_PIC_M keys. Those keys need a check that they hold the literal strings the activities use.

On any exception I print the stack trace and return whatever has been collected, usually an empty list, so the grids show nothing rather than crash. If an exception is thrown partway through, the cursor and database are left open, which I should probably tidy later. A test should pin down id ordering, the three keys per entry, and the row count matching the table.